Calling the public API to start phone binding for an account fails today: createBindPhoneIntent throws "the bind-phone screen is not in the build". It should instead open the native sign-in host on the bind-phone pages for that account. When binding succeeds, the caller should get back the usual account extras (environment and uid) plus the number that was just bound, under the extra key "phone-number". Without this, apps cannot offer phone binding through the library, and even after it works they cannot learn which number was bound.

GlobalRouterActivity hosts the domik flow. When a DomikResult arrives, it sets RESULT_OK with an intent holding LoginResult.KEY_ENVIRONMENT and LoginResult.KEY_UID taken from the master account's uid, then finishes. The bind-phone flow already ends in DomikRouter2.onBindPhoneResult, which wraps the result in BindPhoneDomikResult. That wrapper keeps only the inner result and the forced filter, so the number on the BindPhoneTrack is dropped before it reaches the activity. I need to add a nullable phoneNumber to BindPhoneDomikResult, pass bindPhoneTrack.phoneNumber into it from the router, and have the activity read it.

In the activity I keep the same two extras and, only when the result is a BindPhoneDomikResult, also put the number under a private constant "phone-number". This keeps the plain login result exactly as it is now. I could give DomikResult itself an optional phone field, but that would touch every result type for a value that only one flow produces, so a type check on the wrapper is the smaller change. The number may be null if the track never got one. In that case I still put a null string under the key rather than throwing, and I leave any stricter check to the track's new require helpers. PassportApiImpl.createBindPhoneIntent then builds the intent through GlobalRouterActivity.createIntent, with RouterProperties carrying the account's environment and a FilterProperties for its uid.

Tests should check three things. A BindPhoneDomikResult finishes the activity with environment, uid and "phone-number" set to the track's number. An ordinary result carries no "phone-number" extra. The bind-phone intent targets GlobalRouterActivity with a forced filter for the given uid.